The image loader in the share package always stores its SD-card copies under /sharecache. The attention screens need to reuse the same loader but keep their images in their own folder, such as /qtmc. Otherwise their cache mixes with the share cache.

Today AsyncImageLoader holds FILECACHE as a static field fixed to the external storage directory plus "/sharecache/". Its only constructor takes a Context and sets the static cacheDirs from context.getCacheDir(). Nothing lets a caller choose the SD-card folder. If I only gave the static a new value per caller, one loader would move every other loader's folder. So I make FILECACHE an instance field that still defaults to /sharecache/. I add a second constructor taking a cacheDir string. It chains to this(context) and then sets FILECACHE to the external storage path plus cacheDir plus "/". Existing callers keep the old folder unchanged.

Callers must pass a leading slash and no trailing one, as in "/qtmc", so I document that. The new image downloader in myattention probably builds its loader this way. I still need to check that no static method in the class reads FILECACHE, since an instance field would no longer compile there. A test should check two things. The default constructor writes under /sharecache/. A loader built with "/qtmc" writes under /qtmc/ and leaves the other loader's path alone.